The pin edition screen opens with no plan and no pins, and after a pin is created the displayed list is not refreshed from the stored plan. Opening the editor should show the stored pins, and newly created pins should then appear in that list.

Today reloadPinsAfterCreation is private, so nothing outside its own file can call it, including the editing screen. After a pin is created, it reads the plan, keeps only the stored pins whose ids match the last path segment of the plan's pin references, and hands the result to setEdicionPines before calling vm.reset(). The screen now keeps its list in a pinesState MutableState, so the simplest path is to make the function callable from the screen and assign pinesState.value directly. That is probably better than keeping a separate accessor like setEdicionPines, which the neighbouring movePinAndNotify also stops using.

The ordering stays as it is: the list is set first, then vm.reset() runs, and an exception earlier skips both. If the plan is not found, pinesDelPlanoIds is empty, so the list is emptied rather than left stale. The initial load on the screen applies the same id filter, and the two should stay consistent. A test should check that, after a reload, the list holds exactly the plan's pins and that the reset only happens once the list has been updated.